In the prescription list, after a load-more request the footer can stay stuck in its loading state. This happens when the page loads, when the server returns an error, or when the network fails. Then the user can't trigger another load-more. A failed load-more should also be retryable for the same page instead of skipping it.

In the response handling of PrescriptionFragment, a successful non-empty page is either set or appended to the adapter. Nothing moves the footer back from loading, though. When the entity reports failure, the code only calls handleNoData and shows the message in a toast. When the request itself fails, it shows "网络错误" and calls handleNoData. In all three cases a load-more leaves the footer in its loading state. pageNumber was probably incremented before the request, so a failure leaves it pointing past the page that never arrived. The empty-page branch already ends the list with setNoMore(true), so I leave it alone.

When loadMore is true, I'll reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils after appending. On both failure paths I'll also decrement pageNumber so the next scroll asks for the same page again. I'm guarding everything with loadMore because a refresh doesn't go through the footer. I should check where pageNumber is incremented to confirm the decrement is correct. A test should pin down three things: a successful append returns the footer to Normal, a failed load-more restores pageNumber, and a retry asks for the same page.